The vest member detail fragment no longer builds against the shared modules it depends on. Several of them have reshaped their public surface: the single-team dialog's listener type, the relationship-status display helpers, the moment event posted when the moment tab is set up, the current-location type on the member bean, the base-info view's click listener setter, the album manager's update call, and the relation event's live check. The fragment needs to compile against these APIs again while behaving exactly as it does now: the same follow button look, navigation, tracking and moment tab setup.

The fragment builds its header, tabs and follow button from a member and a relation event. It implements the single-team dialog's listener and posts an AgreementHighlighter(false) event each time the moment tab's fragment is set up. When unreal is 1, it copies the current member's current_location straight onto the shown member. It styles the follow button through static helpers on ExtRelationshipStatus, calls setMViewClickLisnter on the base-info view and updateMember on the album manager, and asks the relation event isFromLive(). Each of these now points at something that has been renamed or reshaped, so the file no longer compiles.

The fix is to move every call site onto the current API and leave the logic alone. The listener becomes SingleTeamCallback, and the method it overrides keeps its name. The relationship helpers are now extension functions: I import memberDetailText, memberDetailDrawableStart, memberDetailDrawableBackRes and memberDetailTextColor and call them on the relation itself. isFromLive is now a property. The click listener is assigned through the mViewClickLisnter property. The album manager takes bindMember. The moment event becomes MomentRefreshEvent(false), which is probably the same signal under its new name, so the false argument stays. The sibling vest fragments are going through the same migration, and I should keep this file's edits consistent with theirs.

The location is the one change that is more than a rename. The shown member's current_location is now typed as the familyroom top bean CurrentLocation, which is not the type on the current member. So I build a new CurrentLocation from province, city and district, using ?.let so a null location still ends up as null. I still need to check whether either type has fields beyond those three. If it does, copying only these three would drop data that the old direct assignment carried over.

For the two EventBusManager.post calls I drop the explicit type arguments. The argument already fixes the type, so these are only cleanups and the events dispatched stay the same.

The edge cases I want to keep intact are on the follow button. When the relation is null, the text falls back to empty, the drawable is null, the background resource falls back to 0 (which clears it) and the text color falls back to black. The mCurrentRelation?.let wrappers and the elvis fallbacks stay in place, so this should hold. The send-ring exposure is still guarded by mTrackedSendRingExpose and fires at most once. shouldShowTextOnly still combines the live flag with the comparison of buttonText against the live button text. Whether a tap on a single-team entry navigates still depends only on the shown member being the signed-in member.

The first check is that the module compiles. After that, tests should pin down the follow button's text, start drawable, background and text color for a few relation states, including null (background 0, black text). They should check that the send-ring exposure is tracked only once, and that setting up the moment tab posts the refresh event with false. For unreal equal to 1, a test should confirm that the shown member gets the current member's province, city and district, and that a null location stays null.